RestoreFragmentTest repeats the same wait in more than one place: it waits until the restore list's adapter count and visible child count both reach an expected number. I want that wait defined once, so tests stay short and consistent and later row-count tests are easy to write.

At the end of setup, after switching the pager to page 1 and finding frag_restore_lv, the test calls AppTesting.waitUntil with a lambda that checks list.getAdapter().getCount() == backups and list.getChildCount() == backups. A second test adds a backup file ("notes.vcf"), moves the pager to page 0 and back to page 1, and then writes out the same lambda with 2 as the number. The two copies differ only in the expected count, so a fix to the condition, such as checking one more thing, would have to be made in both places.

I'm adding a private helper, waitForRows(int rows), that wraps the waitUntil call and declares InterruptedException, and both call sites will use it. A plain method is better than a shared lambda field because each caller passes a different count. The behavior stays the same: it still requires both the adapter count and the child count to match. This is only a refactor, so the existing tests still cover it and no new test is needed.